In the background remover screen, the private methods that handle each tool's touches have names that don't match the tools they serve. The Erase tool (10) goes through "brush" methods. Restore (11) goes through a "magic" method. Target (40) uses an "erase" handler. Magic erase (20) and magic restore (21) use "path" and "brush" handlers. Anyone reading or changing a tool has to keep translating between names and tools, which invites mistakes. Each handler should be named after the tool it serves, matching the tool doc comments. Behaviour must stay exactly the same.

The touch dispatcher switches on toolState.toolId and sends each tool to its own private handler. The doc comments above those handlers already say which tool each serves: "Erase tool (10)", "Target tool (40)", "Magic erase (20)" and "Magic restore (21)". The method names disagree with them. Tool 10 is routed to onBrushAction, which calls applyBrushAtTouch, and that method runs MemoryManager.floodErase. Tool 11, restore, goes to onMagicAction. Tool 40, target, goes to handleEraseTouch. Tool 20, magic erase, goes to handlePathTouch, and tool 21, magic restore, goes to handleBrushTouch. So "brush" means erase in one place and magic restore in another, and "erase" is attached to the target tool rather than the erase tool. The restore side already has a consistent name in applyRestoreAtTouch, which makes the erase side stand out.

The cause is only naming. The code paths are correct, but the names mislead. Someone trying to fix the magic erase tool would probably go looking for something with "erase" in it, land on handleEraseTouch, and end up editing the target tool. I want each name to state its tool in the same words the comments and the other names use. That gives onEraseAction with applyEraseAtTouch for 10, onRestoreAction for 11 alongside the existing applyRestoreAtTouch, handleTargetTouch for 40, handleMagicEraseTouch for 20, and handleMagicRestoreTouch for 21.

The code itself suggests other ways to do this. One is to drop the names and rely on the comments, but callers in the switch and in the seek bar listener don't show comments, so the name is what a reader sees. Another is to fold the handlers into a tool table or pull them into separate classes. That would change structure and risk behaviour, for a problem that renaming already solves. I'm keeping the method bodies exactly as they are and changing identifiers only.

Every call site has to follow the new names. The dispatch switch has five of them. The seek bar change listener calls the erase apply method when toolState.toolId == 10 and fromUser is true. onEraseAction calls it again on ACTION_UP. The magic restore doc comment says it "behaves like handlePathTouch", so that text has to name the new magic erase handler. Otherwise the comment points at a method that no longer exists.

All of these methods are private, so nothing outside the class should bind to them. Still, I'll search the project for the old names in case anything refers to them in comments, strings or reflection. These are generic words like "brush" and "magic", so a plain text search will also hit unrelated matches such as brushPath, and those must stay as they are. The switch cases, the toolId checks in the listener, and the order of calls in each handler all stay the same. That order is snapshot, hide sliders, and on up apply, sample the refine colour, finish the stroke task, then show sliders again.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test should pin down that touching with each toolId (10, 11, 20, 21, 30, 31 and 40) still has the same effect on the work bitmap as before. It should also confirm that moving the size slider by the user with tool 10 or 11 still re-applies erase or restore at the last touch point. That guards against a call site being pointed at the wrong renamed method during the edit.